Our network calls are cluttered with explicit PostFormBuilder casts wrapped around the OkHttpUtils post().url(...) chains. These casts are redundant, make the request code hard to read, and force an extra import. The chains should read as plain fluent calls with the same behaviour.

In the tool box fragment, two requests (the paged list load and the prop purchase) wrap OkHttpUtils.post().url(url) in a (PostFormBuilder) cast before calling params, build and execute. The cast is probably redundant. If the builder's url method returns the concrete builder type, post().url(...) is already a PostFormBuilder. Other files in the same sweep assign post().url(...) straight to a PostFormBuilder variable with no cast, which only compiles if that holds. So I drop the casts here and the now-unused PostFormBuilder import, and keep the url, params and callbacks exactly as they are.

The alternative would be to hold the builder in a typed local, as GameUtil and DialogUtil do. That is not needed here, since the fluent chain type-checks on its own. The real check is that the file compiles: params(params) has to resolve on the url(...) return type. Runtime behaviour is unchanged, because a redundant cast adds no logic, so there is nothing new for a test to pin down. A quick smoke test of both requests is enough.